ReplyLikeListActivity calls the action bar and RecyclerView through short, unclear method names (k, l, u0, x2) that the support and RecyclerView libraries do not expose under those names. The screen should hide its action bar, attach the scroll listener and load the next page near the end of the list using the standard public library methods.

Right now onCreate calls getSupportActionBar().k() and recyclerView.l(scrollListener). In onScrolled it reads the item count through getLayoutManager().u0() and a visible position through LinearLayoutManager.x2(). None of these are the public names on ActionBar, RecyclerView or LinearLayoutManager, so the activity depends on whatever those names happen to resolve to. The fix is to call hide(), addOnScrollListener(), getItemCount() and a visible-position lookup by their real names. The same names are being replaced in the other activities I'm touching.

The one judgment call is x2. Elsewhere I map it to findLastVisibleItemPosition, and ReactionActivity's u2 goes to findFirstVisibleItemPosition. To keep behavior identical I use findLastVisibleItemPosition here too, even though the local variable is called firstVisibleItemPosition. The paging math and comments stay as they are. A test should check that the action bar is hidden, that scrolling reaches onScrolled, and that bringing the last row on screen sets needLoadNextPage and requests the next page exactly once.